The request routine in MessengerConnection opens an output stream and an input stream on a transport connection, but its cleanup only closes the connection itself. The streams are never closed, so their resources probably leak with every request. Both streams should be released reliably, whether the request succeeds or fails.

Right now the method opens a StreamConnection. It gets an OutputStream from it, writes packets with codes 244, 32 and 34, then opens an InputStream and reads until a packet with code 35 arrives. The finally block closes the connection, swallowing any exception, and removes the item from connections. Both streams are locals declared inside the try, so the finally block can't reach them. Neither one is ever closed. On a device transport that probably keeps buffers or handles around past the connection's own close.

I'll move the declarations of out and reply above the try and start both as null. In finally, each stream then gets its own try/catch for closing, alongside the existing connection close. Closing nothing more than the connection would depend on the platform to cascade the close, and the code shouldn't assume that. Either stream can still be null, for example if openOutputStream throws or something fails before the read phase. The catch(Exception) around each close covers that null case, so connections.remove(item) still always runs. A test should check that both streams get closed on the normal path, and that an early failure still removes the entry from connections.